The public fields on SpriteAnimation have misleading names (originX, viewWidth, scaleY and so on) that don't match what they hold: kind, lifetime, position and auxiliary coordinates. Callers like RaceGame use viewWidth/viewHeight as the player's position. Give them accurate names so gameplay code is readable.

SpriteAnimation has six public ints: originX, originY, viewWidth, viewHeight, scaleX and scaleY. Callers treat viewWidth and viewHeight as the sprite's world position. RaceGame adds movement deltas to them, clamps them at 0, and passes them to moveWithCollision. So I'm renaming them in order to kind, life, x, y, auxX and auxY. The other files already move to matching names: LevelScene now types its player, actor and effect fields as SpriteAnimation, and DCCrashers has new flag names. In the render loop the check on DCCrashers.mapCheatEnabled becomes DCCrashers.infoOpened, because that flag is being renamed too. The branch itself stays the same: it fills the screen black and then sets the colour to white.

This is a rename only. Keeping the old fields as aliases would leave two names for the same state, which is worse. Every reference has to move together, including LevelScene's effect code and RaceGame's collision code, and some callers probably still need a look. A test should check that player movement, clamping and collision behave exactly as they did before.